The VMGetAutoResTypeMap view model has odd, hard-to-read names in its class-name lookup. The cached Class field is named after a dotted package path, and the helper that loads it uses terse names such as `s` and `_ex`. Readers have to stop and puzzle over it. Give these clear, descriptive names to match the sibling view models, without changing behaviour.

Right now the constructor passes a name to super. It gets that name by checking a static Class field called class$com$tivoli$tbsm$server$model$VMGetAutoResTypeMap. If the field is null, it fills it by calling class$("com.syrerio.tbsm.server.model.VMGetAutoResTypeMap"), then calls getName() on the result. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, using the same message. The behaviour is fine, but the names are unclear. The field name also spells a package path that does not match the string being loaded, which invites confusion.

I'll rename the field to thisClass and the helper to loadClass, with its parameter called className and the caught exception called e. This matches what the other view models in this package are getting, so the pattern reads the same everywhere. I'm keeping the lazy null-check-and-assign rather than swapping in a class literal or getClass(), because I want a pure rename: same string passed to Class.forName, same caching, same exception type and message. The only reference to the helper and the field that needs updating is probably the constructor expression, but anything else in the package naming the old identifiers still needs a look. A test should check that the registered view name still equals the result of getName() on the class loaded from that string.